ProxyConnector still carries awkward local names and a pointless temporary. The code that strips a trailing "]" from a bracketed host keeps "]" in a throwaway local. The window-metrics code uses numbered names such as rect2, f2, systemService2 and point2, which say nothing about what the values hold. This makes the code harder to read and review. Tidy these names so they describe what they hold, with behaviour exactly unchanged, in line with the similar cleanups in the parser and screen helpers.

In the host-parsing path, after removing a leading "[", the code checks hostPart.endsWith("]"). It then stores "]" in a local called str only to subtract its length. I will inline the literal, so the substring becomes hostPart.length() minus "]".length(). That keeps the exact arithmetic and avoids hardcoding 1, so the code still says what is being stripped.

In the window-metrics code there are two branches, one before the Application check and one for unwrapped instanceof Application. Each builds a Rect from getRealSize and asks densityProvider.densityOf(context) for the density. The locals carry numbered names like rect2/f2 and systemService2/defaultDisplay2/point2/width2/height2/rect3/f3. Each branch returns on its own, and the first one's locals are probably scoped to an enclosing block. So both can use the plain names rect, density, systemService, defaultDisplay, point, width and height. I still need to confirm that nothing else in the method's scope uses these names, or Java will reject the duplicate declarations.

I am keeping the two branches as they are rather than merging them into a helper. That keeps this a rename-only change. No call sites change, since only locals are renamed. There is nothing new to test. The existing checks should still pass: bracketed IPv6 hosts parse the same, and metrics still come back for Application contexts while the IllegalArgumentException for other contexts stays.